Remove the compiler and IDE warnings from the client setup for the pet reviver screen: a redundant cast and the import that exists only for it. The warnings hide real problems in the build output. Screen registration must behave exactly as it does now.

In clientSetup, the enqueued work registers a screen factory for ModMenuTypes.PET_REVIVER_MENU.get() through MenuScreens.m_96206_. The lambda casts its menu argument to PetReviverMenu before passing it to the PetReviverScreen constructor. That registry object is probably declared with the generic type PetReviverMenu. If so, the factory's menu parameter already has that type and the cast does nothing except trigger a warning. I need to confirm that declaration in ModMenuTypes, because the cast only becomes unnecessary if it holds. Once the cast is gone, the PetReviverMenu import has no other use in this class, so it goes too.

Keeping the cast and suppressing the warning would leave noise in the code, so I'm dropping it. The same tidy-up runs through the related files: redundant qualifiers, an unused flag, an unneeded array wrapper, and a renamed temporary. Nothing changes at runtime. The checks are that the project compiles without the cast and that opening the pet reviver block still shows its screen.